The transform-capability check walks a Pokémon's moves using a bare literal 4 as the move count. The same habit of hard-coded counts and case numbers runs through the networking handlers. The count should come from the authoritative source, so the scan stays correct and readable if that limit ever differs.

Right now the helper that decides whether a Pokémon can transform returns true for listed species or the imposter ability. Otherwise it loops indices 0 through 3 over `pokemon.getMoveSet()` and checks each non-null move for the name "transform". The literal 4 restates Cobblemon's move-slot count. If that count ever changes, the scan would miss slots or step past the end. Cobblemon's `MoveSet` exposes `MOVE_COUNT`, so I'll import `MoveSet` and bound the loop by that. I'll keep the null check, since empty slots still come back as null.

I could iterate the moveset directly instead. But keeping the indexed `get(i)` form changes the least and keeps the null handling explicit. This fits the wider cleanup, where slot bounds move to `SynchroAttachments.MAX_SLOTS` and action cases move to named payload constants. Behaviour should not change. A test should confirm that a Pokémon with transform in its last move slot is still detected.